Several coroutine step classes implement the Function2 interface as a raw type. NativeLogoutStep and FacebookLogoutStep inside PromoAuthenticator.logout() are two of them, and the same pattern appears across the codebase. Raw types produce unchecked and raw-type compiler warnings that bury real problems. We want every such class to declare Function2 with explicit type arguments, so the build compiles cleanly without changing behavior.

Inside logout(), the local classes NativeLogoutStep and FacebookLogoutStep extend SuspendLambda and implement kotlin.jvm.functions.Function2 with no type parameters. Their invoke(Object value, Object completion) already takes Object arguments and casts completion to a Continuation itself. The raw Function2 therefore buys nothing. It only earns a raw-type warning and leaves the interface's generic contract unstated. The smallest correct fix is to write Function2<Object, Object, Object>, which matches the signature invoke already has. I could narrow the parameters, for example typing the second as Continuation. That would change invoke's signature, and the existing body casts are written around Object inputs. It would also touch every caller that passes these lambdas, so I am avoiding it.

The same raw pattern shows up in many sibling classes: LogoutStoreAction, LoginStoreAction, the HomeFragment and billing coroutines, the PromoVideoManager steps and others. All of them get the same parameterization so the codebase stays consistent. Runtime behavior should not change. A test only needs to confirm that these classes compile without raw-type warnings and that logout() still emits the same states as before.